The zone DAO throws OTPCoreException with bare negative integer literals as error codes when SQL calls fail, for example -2147470830 for a failed add and -2147470827 for a failed query. Nobody reading the code can tell which failure a number stands for without looking it up, and nothing ties these numbers to the project's shared return-code definitions. The sibling DAOs for agents, hosts and agent-host links are being tidied the same way. Each zone failure path should report its error through the project's named return codes. The behaviour should stay as it is and the code should become readable.

Today every SQLException catch in the zone DAO wraps the exception in an OTPCoreException with a hard-coded int. The add path uses -2147470830. Delete uses -2147470829. Change uses -2147470828. All three query methods share -2147470827. The numbers themselves are consistent, but they are magic values. They fall out of sync easily with the central code table in ft.otp.core.api.ReturnCode, and a reviewer cannot tell add from delete at a glance.

I'm importing ReturnCode and swapping each literal for the constant that names the operation: OTPR_CORE_DB_ADD_ZONE_FAILED, OTPR_CORE_DB_DEL_ZONE_FAILED, OTPR_CORE_DB_CHANGE_ZONE_FAILED and OTPR_CORE_DB_QUERY_ZONE_FAILED. That keeps one source of truth for the codes. The other option would be private constants inside this class, but that would only duplicate the table, and the agent, host and agent-host DAOs are moving to ReturnCode too. The mapping must stay one-to-one. Each constant has to hold exactly the value the literal had, or callers and clients that match on codes would break silently. I still need to confirm those values in ReturnCode before I rely on them. The exception's cause argument and the control flow around it, such as the early return of an empty ArrayList, stay untouched.

In AgentInfoDAOImpl, one query method currently throws the zone-query code, -2147470827. It will keep doing so through the zone-query constant, so this refactor does not change its code. A test should force a SQLException in each zone DAO method and assert that the thrown OTPCoreException carries the expected numeric code and the original cause. That pins down that the named constants really equal the old literals.